Several goods-list tests are unreliable. The brand-filter test taps the brand "优居", but the filter result it asserts (the frying pan and the four-piece bedding set) comes from the "大牌剪标家居" brand. The list/grid and back-to-top test depends on the screen density and prints a leftover scroll-height debug line. Opening a goods item's details also goes wrong, because some screens launch pages through blankj's ActivityUtils, which has never been given the Application. These tests should pass reliably.

Today the brand test taps "优居" in pop_brand_rec and expects "不粘炒锅 30cm" and "全棉四件套". Those two items belong to "大牌剪标家居", so the test should tap that brand. The list/grid test scrolls nestedScrollView to 1500 and then 1600 and expects back-to-top to appear. Whether the content is tall enough for that depends on pixel density. Pinning the test to xxhdpi with Robolectric's Config annotation is simpler and more stable than computing offsets from measured heights. Once the density is fixed, the SCROLLH println has served its purpose and can go.

The item-click test opens GoodsDetailsActivity from rl_height_total_layout. Some app code probably opens pages through blankj's ActivityUtils. That relies on Utils knowing the Application so it can find the top activity. AtyHelper.init already receives the application and tracks activities through lifecycle callbacks, so I'll call blankj's Utils.init there with the same Application. Then both helpers agree on the top page. The other option is to reroute every ActivityUtils call site, which is more invasive. For now I'll print ActivityUtils.getTopActivity() next to device.top() in that test, to confirm they match before relying on it. The test should pin down that the click lands on GoodsDetailsActivity with extendId 201. The new order-details tests probably depend on the same initialization.